The shared screen-size and image-limit settings sit in a general utility package. They belong in a dedicated configuration package. Every screen that records the display size, including the share and tutorial screens, should write to that relocated configuration holder so the settings live in one clear place.

Today ShareActivity measures the display in its setup code and again on every resume. The resume refresh exists because the size may change while the activity is paused. Each time, it writes the width and height into jacob.camera.util.AppConfig using fully qualified names. TutorialActivity does the same on its side. The holder is being moved into a config package alongside the image and picture-size limits, so these writes have to follow it. If they don't, they break or end up writing to a stale class that nothing else reads.

I'm keeping the fully qualified references rather than switching to an import. That leaves each edit a pure path swap and avoids name clashes within the file. The statics keep their names and types, so behaviour stays the same. I still need to check the remaining callers of the old util class, and whether it should be deleted once nothing refers to it. A build will show whether any reference to the old path is left.